SnapshotRenderer still declares its state field and casts its composer argument to the old ComposableFunction and Composer types. Elsewhere the project now uses Modifier2 and ComposerInterface, so the renderer no longer lines up with SettingsRowDefaults.ItemRow. The renderer should compile against the current types and render the settings row as before.

Right now SnapshotRenderer keeps a public field `state` of type ComposableFunction. In invoke it reads that field, `start`, `end`, `options` and `settings` into locals, casts the incoming composer object to Composer, and forwards everything to SettingsRowDefaults.ItemRow. The second argument `i` is ignored, and the changed flags come from DrawCalls.updateChangedFlags(196657). ItemRow's parameters have probably moved to Modifier2 for the first argument and to ComposerInterface for the composer, so the old field type and cast no longer match.

I'll retype `state` and its local to Modifier2 and cast the composer to ComposerInterface. The call, the argument order and the fixed flag value stay as they are. Every place that assigns `state` on a SnapshotRenderer still needs a look, since it must now supply a Modifier2. A test should check that invoke passes the stored values and the composer through to ItemRow unchanged, and that it still returns its result.